On devices set to a locale that uses a comma as the decimal separator, such as German or French, rounding a memory score to two decimals crashes, and the formatted correct rate shows a comma. Both should behave the same in every locale.

Right now roundTwoDecimals builds a DecimalFormat from the "#.##" pattern with the default locale's symbols. It then feeds the formatted string back into Double.valueOf. Double.valueOf only accepts a period as the decimal point. So under a comma locale, 3.14159 becomes "3,14", and parsing it throws a NumberFormatException. formatCorrectRate has the same locale dependence. It doesn't crash, but its output changes with the device settings. I'd rather pin it so that 85.456 always gives "85.46".

The smallest fix is to pass US decimal format symbols to both formatters. That keeps the pattern and the setDecimalSeparatorAlwaysShown(false) behaviour unchanged. I could rewrite the rounding with Math.round or BigDecimal instead, but that might shift rounding results. DecimalFormat defaults to half-even rounding, and I don't want to change that here. A test should set the default locale to Locale.GERMANY and check that both helpers return period-separated results. It should also check that 85.0 still formats as "85".